The HTTP helper calls OkHttp builder methods through short, unclear names such as a, b and c, where the library's own names belong. Nobody can tell which of the three timeouts each call sets, which header call adds a header, or which HTTP verb a request with a body is sent with. The helper should use OkHttp's normal public API so it is readable and builds against the library. Requests should keep their current timeouts, headers and bodies, and a non-GET request with a body should go out with the verb the caller passed in.

Right now the helper builds its shared client with three timeout calls of 10 seconds and an interceptor call. When a caller asks for a timeout above 10, it rebuilds the client with that value for all three. It builds each request with a URL and a User-Agent header, then adds the caller's headers, skipping any whose value is null. For non-GET requests it attaches either a multipart form built from params (files wrapped for progress when the callback is a progress listener) or a JSON body, and it attaches nothing when params are empty and the body is blank. Every library call goes through names like a, b, c and f, so I can't tell which timeout is which, or whether the header call adds or replaces.

I'll switch to the library's real names. The builder calls become connectTimeout, writeTimeout, readTimeout and addInterceptor. On the request side, url and addHeader replace the unnamed calls. MultipartBody.FORM and MediaType.parse replace the short field and method names. The same cleanup is needed elsewhere: NetUtils' client builder, the ConnectionSpec constants in Tls12SocketFactory, and some ImageLoader, Lottie and Logger calls. I'll fix those alongside this file so everything is written against the public API.

The body attachment needs the most thought. The old single-argument call doesn't say which verb it sets, and it was probably a fixed POST. Rather than guess and hard-code post, I'll call method(method.getValue(), body) in both the multipart and the JSON branch. Then PUT, DELETE or PATCH callers get their own verb, and a POST behaves as before. I considered keeping a fixed post to match the old behaviour exactly. But the enclosing branch already tests method.getValue() against "GET", so using the caller's method is the intent the code points to.

There are edge cases to check. OkHttp probably rejects a body on certain verbs, HEAD for example, so I need to look at which verbs callers actually pass into this branch. When params are empty and the body is blank, nothing calls method, and the request keeps the builder's default verb. That path is unchanged, and I'll note it for a separate look. The check that raises timeouts only when timeout is above 10 stays as it is, as does the null-value header skip. I'll keep the order of the three timeout calls matched exactly to the original positions (a to connect, c to write, b to read), so the rebuilt-client path and the shared client agree.

A test should pin down several things. A default client has 10-second connect, read and write timeouts. A timeout of 20 raises all three, and a timeout of 10 leaves them alone. Every request carries User-Agent, and null-valued headers are left out. A non-GET request with params produces a multipart/form-data body, and a JSON body gets the JSON media type. The built request's method equals method.getValue() for POST and PUT.